The binder proxies for the maps and dynamite interfaces are inconsistent. Each one turns an object-wrapper reply back into a wrapper through its own string-utility helper: readObjectWrapper here, readWrapper, toObjectWrapper and asObjectWrapper elsewhere. Some signatures also use local ObjectWrapper or WrappedObject types instead of the standard dynamic IObjectWrapper interface. That makes the proxies hard to follow and ties them to a misnamed utility class. The camera-update proxy should return standard IObjectWrapper instances decoded directly from each reply, while keeping its transaction codes and argument order unchanged.

Today, each method of CameraUpdateFactoryDelegate writes its arguments in a fixed order, sends a fixed transaction through zzH, and passes the reply Parcel to StringUtils.readObjectWrapper. The methods cover zoom, LatLng with zoom, pixel scroll, bounds with padding, and plain LatLng, on codes 4, 9, 3, 10 and 8. The return type is already declared as IObjectWrapper. Even so, the conversion goes through a helper whose name suggests string handling, and some of the sibling proxies use a differently named helper for the same job. What these helpers share is reading a binder from the reply and wrapping it. I think it is clearer for each proxy to do that in place, by calling IObjectWrapper.Stub.asInterface on the result of readStrongBinder, than to add yet another shared utility or keep the scattered ones.

In this file the work is narrow. I import com.google.android.gms.dynamic.IObjectWrapper and replace each return expression. The writes and the transaction codes must stay exactly as they are, because the remote side reads parameters in that order. Across the other proxies, signatures move to IObjectWrapper, and zzc.zzg calls for interface arguments become zzc.zzf, as the DynamiteLoader2 proxy already does. After that I need to check whether the StringUtils helpers and the old wrapper types still have callers, and remove them if not. asInterface returns null for a null binder, and I still need to confirm that the old helper behaved the same way for a null reply.

A test should drive each method against a fake remote binder. It should assert the transaction code and the parcel contents in order: floats, the LatLng or bounds written as a Parcelable, and the int padding. It should also check that a binder written into the reply comes back as an IObjectWrapper wrapping that same binder, including the null case.